The project security settings and demo users are moving to the Scala-style model, which exposes plain parameterless properties instead of Java-style accessor methods. The session data serialization still calls the old methods, so it needs to work with the new model. The demo-user JSON sent to clients must not change.

Right now the session data code picks demo users for a profile. A `ModelNavigationProfile` of kind RESPONSIVE gets them only in development and only when `security.enableDemoUsers()` is true. Each user is mapped to a JSON object with "name", "password" and "roles", read through `userName()`, `password()` and `userRoles()`. Every other case yields `JsNull`. The security model is now a case class, and the demo-user trait declares `userName`, `password`, `entity` and `userRoles` as parameterless defs. The parenthesised calls no longer match those members, so I have to drop the parentheses on `enableDemoUsers`, `demoUsers` and the user fields.

I want a straight rename, not a wrapper or adapter that keeps the old method shapes. The case-class fields are the real data. Adding getter shims just for this caller would keep two ways of doing one thing. The guard and the JSON keys stay exactly as they are, so the logic does not change. `userRoles` is an `IndexedSeq[String]` and should still serialize as a JSON array. I still need to look for other callers of the old parenthesised accessors. A test should pin down three things. It should check the exact demo-user JSON for a responsive profile in development with demo users enabled. It should also check that `JsNull` comes back when demo users are disabled, when not in development, or when the profile is not responsive.